Analytics events are built with named arguments, but the trackers do not agree on what those arguments are called. The same event kind, channel and property set are passed as `event` and `properties` in one place, `actionType` and `screenChannel` in another, and `eventType` in a third. This makes the trackers harder to read side by side and harder to search. Every tracker, including the home page one, should build events with one shared set of names: `type`, `channel`, `screenName` and `extras`. What each event sends must stay exactly the same.

Every tracking call in `HomePageTracker` builds a `TrackingEvent.Action` inside `scope.launch`. It passes `event` for the event type, along with `channel` and `screenName`. It passes `properties` for the set of analytics values. That set is usually a gesture, a module alias, and link or search details. Other trackers spell these arguments differently. `PropertySearchTracker` uses `actionType` and `screenChannel`. `EnquiriesListTracker` uses `eventType`. `PropertyDetailsTracker` uses `eventType` and `screenChannel`, and passes the same `screenChannel` and `properties` to `ScreenView`. Nothing about the events themselves is wrong. The problem is that a reader cannot tell from a call site which name belongs to which concept, and a search for "the channel argument" misses half the uses.

The agreed names are `type`, `channel`, `screenName` and `extras`. In this file that means renaming `event` to `type` and `properties` to `extras`. `channel` and `screenName` already match. I am keeping named arguments rather than switching to positional ones. `channel` and `screenName` sit next to each other, and in the filters search branch they already appear in a different order from the other calls. Named arguments keep that ordering harmless and keep each call self-describing.

This is purely a rename, so every value stays as it is. `setOf` and `setOfNotNull` stay where they are, so the null-dropping of optional entries such as `linkLabel?.let { LinkLabel(it) }` is unchanged. The ordering comments about `SortKeyword` and the count are unchanged too. Two helper functions take a parameter already called `type`, so their calls become `type = type`. That reads a little oddly but resolves correctly, because the left side is the argument name and the right side is the local parameter. Other calls go through locals called `pageChannel` or `channel`, and those stay as they are. `Gesture(type = ...)` also uses the word `type`, but it is a separate constructor and does not clash.

Every other construction of `TrackingEvent.Action` and `ScreenView` in the project has to switch to the same names in the same pass, or the build breaks. That covers the property search, enquiries and property details trackers, and probably others. Tests that build expected events with named arguments probably need the same update. Any remaining uses of the old names still need a look.

Since behaviour should not move, the useful tests are the existing ones that capture the emitted event and compare it for equality. For each `HomePageTracker` entry point, they should confirm the expected `type`, `channel` and `screenName` and the exact `extras` set. The hero tab tap, notification bell, renter checklists, sold prices search and filtered property search all need covering. The filtered search case with optional entries absent matters most, to confirm that nulls are still dropped.